String lookups across the app go through the custom `app.codes.StringResources` holder rather than the Android-generated resource class. The auto-location title for eSIM locations, and other text, should resolve directly from the app's own string resources. This keeps string references consistent and checkable by the standard resource tooling.

`EsimLocation.displayTitle` returns the auto-location title when `identifier` matches `EsimLocationManager.autoLocation.identifier`. It does this by passing `StringResources.autoLocationTitle` to `CoreProvider.AppContext().getString`. Otherwise it returns the country name for `countryCode`, or an empty string. The only thing I want to change is where the resource id comes from. I am removing the `app.codes.StringResources` import and pointing at `com.zallatia.dentapp.R`, using `R.string.auto_location_title`. I am not adding another wrapper object, because the generated `R.string` ids are already the source of truth and lint can check them.

The same swap is needed everywhere `StringResources` is referenced. That includes `EsimLocationManager`, `CountryNames`, `WalletManager`, `SinchConfiguration`, `MockDataProvider`, `ColorUtils`, the package formatter and the voucher-code errors. The resource names change to snake_case, for example `auto_location_title`, so each one probably needs a look to confirm it exists in the strings XML. A test should pin down that an "auto" location still shows the localized title and that other locations show their country name, falling back to an empty string when the code is missing.